The effect classes (Effect, its Factory, and the ripple, stretch, rub-in and shine effects) are still typed against the old BaseWidget type. The widget layer now uses Widget, so effects should accept and hold a Widget. That keeps them compiling and attachable to current widgets.

Right now RippleEffect's constructor takes a BaseWidget and passes it to the Effect super constructor. Effect stores it in its public parent field and then calls init(). Effect.Factory.create also takes a BaseWidget. Since the widget type the effects should bind to is Widget, every effect subclass needs its import and constructor parameter moved over together with the base class, the parent field and the factory. Otherwise the super(...) calls no longer match.

I could keep a BaseWidget overload alongside, but a plain type swap is cleaner and doesn't change behaviour. The parameter name baseWidget can stay. ShineEffect also has to switch its dp conversion to DisplayUtils.dpToPx, which takes Resources. Other callers of Effect.Factory.create and readers of parent probably need a look too. A test should check that the factory still builds each effect from a Widget and still returns null for null arguments.